In the auction session list, the countdown and time-span labels are set by passing already-formatted strings through a redundant "%s" format call. It adds noise and a needless formatting pass on every tick of a frequently refreshed list. The label text should be set directly from the helper results, with exactly the same visible output as now.

Right now, in the binding code of AuctionSessionAdapter, tvTime gets its text in three branches. These are the "即将开始" countdown, the already-started friendly time span from TimeUtils.getFriendlyTimeSpanByNow, and the "竞拍中" hour-minute-second countdown. Each one wraps the helper's result in String.format("%s", ...). Those helpers, AuctionUtils.formatMinuteSecond, getFriendlyTimeSpanByNow and AuctionUtils.formatHourMinuteSecond, probably already return a String. So the wrapper only re-formats a string into itself and allocates a formatter each time. This runs whenever the countdown refreshes, so it is wasted work on a hot path and adds clutter.

The fix is to pass the helper results straight to setText. One edge case: if a helper could return null, String.format would turn it into the text "null", while setText(null) shows empty text. I should check the helpers' return values to be sure the visible output really stays the same. I will keep the h/m/s arithmetic and the status texts as they are. Nothing else needs to change. A test, if one is added, should check that tvTime shows the same strings as before for a pre-start countdown, a started session and a bidding countdown.